The device list screens use an opaque refresh call named `d()` on their RecyclerView adapters, and they pass a bare `1` for the layout orientation. Readers cannot tell what either does. The code should say plainly that it refreshes the list and lays it out vertically, with no change in behaviour.

In PairedDevicesFragment the paired list is set up with `new LinearLayoutManager(1)`. After a new `DeviceListAdapter` is attached, and again after a device is removed from `pairedDevices`, the code calls `pairedAdapter.d()`. The name gives no hint of its purpose. From context it probably signals that the data set changed. The literal `1` is the vertical orientation constant. ScanFragment, PairToggleListener and RemoveBondCallback use the same patterns with `PairedDeviceAdapter`. So the fix has to cover every file together, or the code stays half readable.

I'll use the standard RecyclerView names: `notifyDataSetChanged()` and `LinearLayoutManager.VERTICAL`. I won't add a wrapper or helper, because any new indirection just hides intent again. Before relying on `notifyDataSetChanged()`, I still need to confirm that `d()` does nothing beyond it on both adapter classes. Other call sites probably exist in files I haven't touched yet, so I'll search for any remaining `d()` calls. A test should pin down that the list still refreshes after a device is removed, and that it still lays out vertically.